The activation wizard has been reorganised: its step type, page fields and wizard methods now have different names. The troubleshooting page still refers to the old ones, so it no longer fits the wizard it lives in. Its "Contact support" link also builds its address with an older helper, while the other support links now share one common support-link definition. The page should work with the reorganised wizard. Its three actions should still do the same things, and the support link should be tagged the way it is today.

Today TroubleshootingPage reports its place in the progress list through the old Step type and returns Step.ProductActivation. Its legacy-license action first asks the wizard isLegacyAllowed() and then shows legacyLicensePage. Back navigation returns activationPage. The support action builds its address with UrlBuilder using source "email-verification-dialog", medium "link" and campaign "contact-support". Every one of these names has moved in the wizard rework. ActivationPage now declares getStep() as returning PageId, and the wizard exposes productActivationPage, licenseInfoPage and importLicense(). So this page has to follow, or it will not build.

I am mapping each old reference to its counterpart, the same way ActivationFailurePage is being updated, so the two legacy-license actions stay identical. getStep() returns PageId.ProductActivation, so the page still sits under the same entry as the product activation page in the ordered step list. The legacy action still shows the next page only when the wizard call returns true; otherwise the link stays visible and does nothing, as the comment says. getPreviousPage() returns productActivationPage. That page calls beginLogin() whenever it is shown, so going back still starts activation over. For the support link I am using ExternalLinks.supportLink with source, medium and campaign, matching SupportLinkAdapter, rather than keeping UrlBuilder alive for one caller. I am keeping the odd "email-verification-dialog" source value, since the comment says it only tags the link.

A test should pin down three things. getStep() should return PageId.ProductActivation. getPreviousPage() should be the wizard's productActivationPage. The support address should carry the same three tag values as before. Other references to the removed names across the wizard still need a sweep.